The Unity Android plugin classes, including the progress spinner, copy `UnityPlayer.currentActivity` into single-use locals before one call. The extra locals and unused imports add noise. They should be tidied away so the code reads more directly, with no change in behaviour.

In `ShowProgressSpinner` and `HideProgressSpinner` I read `UnityPlayer.currentActivity` into a final local `act`, then call `act.runOnUiThread` with a Runnable. That Runnable shows the dialog only when `dialog` is null, or dismisses it when it is not null. The local does nothing except hold the activity for that one call. I can call `runOnUiThread` on `UnityPlayer.currentActivity` directly. The activity is still read at the same moment, right before posting, so the timing does not change. If `currentActivity` is null, the code fails the same way as before.

The same pattern exists in `FixOldAndroid.Fix` and `ReferralReceiver.GetReferrerString`, and I'm changing those too. Their `android.app.Activity` imports become unused. In `UnityBridge`, I'm also inlining the single-use `SkuDetails` and `List<Purchase>` locals and dropping their imports. Before I drop the local here, I need to check that nothing inside the Runnable bodies refers to `act`. I also need to check whether `Activity` is still imported or used elsewhere in this class. A test should confirm that calling show twice still leaves a single spinner and that hide dismisses it.